Callers of `gr.reattach(...)` still cast its result explicitly, for example `(Job) gr.reattach(action.getJob())`. Those casts are redundant now that the call returns the argument's own type. They add noise and compiler or IDE warnings across the site recovery and replication code. Remove these unnecessary casts so the code reads cleanly and the types are checked at compile time.

In both the Windows-agent path and the SSH/guest-call path of the run-script action, the code fetches the action's job with `gr.reattach(action.getJob())` and downcasts the result to `Job`. Those casts only make sense if `reattach` returned a general type. It now appears to return the type of its argument, probably through a generic signature I still need to confirm, so the casts do nothing. Dropping them also lets the compiler check the assignment instead of deferring it to a runtime cast.

The same pattern shows up in the send-email action and in `RealtimeReplicationJobService`. There I also drop a redundant `(SourceItem)` cast and a redundant `(SaveReferencePointResponse)` cast, and I sweep the rest of the project so it stays consistent. The behaviour does not change. Where an argument's static type is wider, as with `(JobObject) context.getSourceObject()`, the inner cast has to stay so the inferred return type is right. The main check is a clean compile. Existing tests of these actions should pass unchanged.